The map-state interface, TalsaRenStateSource, has a name that doesn't say what it is. It is the dealer-locator map's state: selected dealer, search-result bounds, distance. Give it a name that says this, so the screen contract, presenters and navigation code read clearly. Behaviour should not change.

MapScreen declares setMapArea and getMapArea in terms of TalsaRenStateSource, and its Javadoc says any implementation of that interface can be stored. The same type appears in many places. MapScreenModel's overrides use it, and so does the MAP_AREA_PROPERTY key in MapScreenDescriptor, which carries the type both as its generic and as its class literal. It also shows up in MapArea's implements clause, constructor, copyFrom and equals, in MapPresenter's factory methods, in NavigationLinks.dealerSearchLink, in TalsaRenPresenter's PairConsumer, and in the Kotlin MapController.updateMapArea and its import. The name says nothing about what the interface holds, which is dealer-locator map state.

I'm renaming it to DealerLocatorStateSource rather than adding an alias or a subinterface. An alias would leave two names for one concept, and the property key needs exactly one class literal. The rename touches every signature at once so that everything still compiles. I'm leaving the "talsaRen" route segments and the TalsaRenPresenter class as they are; they are out of scope. A test should confirm that MAP_AREA_PROPERTY still round-trips a MapArea and that MapArea equality behaves as before.